The project detail screen's body lambda no longer matches the signature of ProjectDetailBody, which now expects one more trailing integer after the composer. Until the call is brought in line, the screen cannot be built or shown. It should render exactly as before.

When the composer is not skipping, the lambda's invoke forwards the padding plus sixteen captured fields to ProjectDetailBodyKt.ProjectDetailBody. These run from tabPager and state through onStatisticCardItemClick and onHeatMapTitleClick. It then passes the composer and a single trailing 0. ProjectDetailBody has seventeen real parameters. Its change-tracking state probably no longer fits in one int, so it now takes a second trailing int. Passing only one leaves the call short an argument.

The smallest fix is to append a second 0, keeping the existing argument order and the 0 for the first int. A 0 for both means "nothing known as changed", so the body compares its parameters itself on each pass. That is a cost, not a correctness problem. I will not reorder or drop any of the captured callbacks. The skipToGroupEnd branch stays as it is. Any other callers of ProjectDetailBody probably need the same extra 0 and still need a look. A check should confirm that the screen opens and that the tabs and the heat-map title callbacks still fire.